The web panel activity that opens external content has no test coverage. Nothing checks that it loads the address passed in its "URL" intent extra, or that pressing back closes it. I want a test that pins down both, so that regressions in how this panel opens and closes are caught.

The existing tests in PanelsTest cover widget panels and video playback, such as the ExoVideoView duration and the play/complete events. They do not cover WebPanelActivity. I plan to launch it directly through Robolectric with an intent that carries a local content address in the "URL" extra. I prefer that to reaching it through panel navigation, because it isolates the contract callers rely on: the extra in, the page loaded. I will find the WebView by R.id.web_view and assert that the shadow's last loaded URL equals the exact string passed in. Then I will call onBackPressed and assert isFinishing.

One edge case is that back might navigate the WebView's history instead of closing the activity. With a freshly set up activity that has loaded a single page, finishing is the expected outcome. I still need to confirm how the activity handles back when the page has history.

Setting the activity up requires its dependencies to resolve. CoreUIService's dataSourceClassName now defaults to DataSource's class name rather than null, which probably keeps setup from stumbling on a missing data source. I still need to check that no other test depended on the former null default.